The betting screen's top app bar fails when it draws its navigation icon and actions slots: the back button and the daily-bonus actions never render properly. The bar should show its title, a working back icon and the betting actions without failing.

Right now ScreenContent wraps the NavigationContent and ScreenContentLambda objects in rememberComposableLambda and passes the results to JavaCompose.topAppBar. That helper casts each slot to a composable function type, and the cast of a lambda object to a composable type fails when the bar draws. I am changing topAppBar so that it calls its slots as composables. The title goes through ComposableLambda.invoke with the current composer. NavigationContent and ScreenContentLambda probably lack the generic invoke that ComposableLambda would route through, so wrapping them does not help. I will pass them to topAppBar as plain objects and let the helper check their type and call them directly. The title stays wrapped, since it is a plain lambda.

The risk is the other callers of topAppBar. They still pass ComposableLambda instances, so the fallback branches must keep working for them. The actions slot must pass the RowScope receiver through. A test should render the betting top bar with both slot objects and check that the back click calls function0. It should also render the bar from a caller that still passes ComposableLambdas.